Clickable spans exposed to accessibility services currently have to hold a whole accessibility provider object, even though clicking only ever uses its node info. The span should depend on the node it acts on and nothing more, so it can be created wherever just a node is available.

Right now AccessibilityClickableSpan keeps a reference to an AccessibilityProvider. The only thing onClick uses it for is reaching provider.nodeInfo and calling performAction with the stored clickAction and a Bundle holding ACCESSIBILITY_CLICKABLE_SPAN_ID set to spanId. That ties the span to the provider type when all it needs is the node. I will change the field and the constructor parameter to AccessibilityNodeInfoCompat and call performAction on it directly. I am keeping the field name "provider", even though it now holds a node, so the rename stays small, although other code that reads nodeInfo through the field will no longer compile.

Every place that builds these spans, and anything reading span.provider.nodeInfo, has to change to pass or use the node itself. I still need to find those call sites across the project. A test should check that onClick calls performAction on the given node with clickAction and a bundle carrying the span id.